When a network request fails and the exception carries no message, the error handler in PersonalPresenter (and many other presenters and activities) crashes with a NullPointerException while it builds the log line. Logging a failure should never crash the app. A null message should simply appear in the log output.

In PersonalPresenter, both onError callbacks (the membership price fetch and the membership purchase) build a log string by calling e.getMessage().toString(). Many Throwables, timeouts and some IO failures for example, return null from getMessage(). Calling toString() on that null throws inside onError, so a plain logging path turns into a crash. The toString() call adds nothing, because string concatenation already converts the value, and it turns a null into the text "null". Dropping the call is the smallest fix. It keeps the log format the same for non-null messages, and I don't need a null check or to switch to e.toString(), which would change the logged text.

The same pattern appears across many presenters and activities, including the OkHttp StringCallback handlers, so I'm fixing them all together. A test should raise onError with an exception whose message is null and check that the callback returns without throwing. Where the code continues past the log, as in RegisterPresenter's phoneIsNotValid(), the test should check that the later call still happens.